The three Prime-upgrade camera screens (e-KTP photo, selfie with e-KTP, and passport photo) are each a full copy of the same activity. Each asks for the camera permission, shows the capture screen, opens a preview for every saved photo, and closes with a toast if the permission is refused. They differ only in title, hint, lens and preview screen. Any fix to the shared behaviour has to be made three times, so it is easy for one screen to drift from the others. The screens should keep behaving exactly as they do now, with the shared flow living in one place.

Today each of TakeEktpActivity, TakeSelfieEktpActivity and TakePasportActivity extends BaseActivity and repeats the same body. It injects ImageCaptureViewModel, requests CAMERA in onCreate when it is not granted, observes pathData to start a preview activity, and calls CaptureScreen with a title and hint. The selfie screen also passes LENS_FACING_FRONT. Each copy has the same onRequestPermissionsResult, which toasts "Gagal Request Camera" and finishes on refusal, and the same request code 321. The only real differences are the strings, the lens, and which preview intent to build. The passport one uses newIntent rather than createIntent.

I will turn the e-KTP file's class into an abstract CaptureActivity that takes title, hint and a lens defaulting to back. It has one abstract preview(path) returning the Intent. Each screen becomes a one-line subclass. I prefer a constructor plus an abstract method over, say, intent extras or a shared helper function. The strings are fixed per screen, and the preview factories differ in name and signature, so each subclass can simply call its own. The permission handler and companion stay in the base class, probably unchanged. Other files lose their now-unused imports, and the selfie file keeps CameraSelector for the front lens. The existing WalletUpgradeTest flows through TakePasportActivity and its preview, and the e-KTP upgrade, should still pass. They should pin down that each screen shows its own title and that the shutter leads to the matching preview.